The page tip view decides whether to use the old tip layout through an opaque call, `mmkv.a()`, so nobody can tell which stored setting it reads or what it defaults to. It should plainly read a named boolean that defaults to off. The store it opens should also tell listening services when a key is removed.

Today, `DefaultPageTipView` lazily puts an `MmkvStore` for "mDefault_ting_data" into `BaseMMKVUtil2.cache` if the entry is missing or null. It builds that store with a `FinishShell(context)` taken from `MmkvUtil.appContext`. If `mmkv` is null, it logs "Error: mmkv is null!!!" and returns false. Otherwise it returns `mmkv.a()`, whose meaning is unclear from its name. I want that decision to read explicitly as `decodeBool("use_old_tip_version", false)`. Then the key and its default are visible, and a missing value means the new tip version. I could keep the opaque method and add a comment, but an explicit key read is easier to check and cannot drift from the stored name.

For the store's fourth argument, I am passing a `RemovedKeyDispatcher`. It implements the new `KeyRemovalListener` and forwards each removed key through `BaseMMKVUtil2.dispatchAction(MmkvAction.DELETE, key)`. The `MmkvStore` constructor probably has to accept that listener type, and other places that still pass `FinishShell` need a look. The null-mmkv path stays as it is. Tests should pin down three things: with nothing stored the method returns false, after storing true it returns true, and removing a key from the store dispatches a DELETE for that key.